The learning-material link on events is exposed through a property named `obviLinLink`, whose meaning is unclear and does not match the `learning_material_link` JSON key it maps to. Rename it across the models and ticket screen so readers understand what the "other learning material" link is.

In the ticket state observer I read `data.event?.equipment?.obviLinLink` into a local `obviLin`. When it is non-null, I show `clLearnOtherMaterial` and wire a `MaterialLinkClickListener` to it. The same value is also passed further down among the links handed along with `howToJoin`, `preEventLink` and `meetingLink`. The odd name is unclear. It is backed by the `learning_material_link` serialized name in both the `Event` equipment class and the `Equipment` data class, so I rename the property to `learningMaterialLink` and the local to `learningMaterial`. I keep the `@SerializedName` values unchanged so JSON parsing does not move.

In `Equipment` the parcel write and read use the property by name. Writing stays first via `writeValue` and reading stays first via `readValue` in the constructor call, so parcel order is kept. Any other callers of the old name probably also need updating, so the compiler should find them. A test should confirm that a payload with `learning_material_link` still fills the renamed field and survives a parcel round trip.